SelectBarBinding and the other view-binding classes look up their required child views through `kotlin.reflect.o_2.c`. That name is unclear and sits oddly under a reflection package. Required children should be found through the standard AndroidX ViewBinding lookup, so the bindings read clearly and depend on the supported library.

Today SelectBarBinding's bind logic runs inside a labeled `missingId` block. It sets `id` to R.id.delete_btn, then to R.id.select_all_btn, and casts the result of `kotlin.reflect.o_2.c(id, rootView)` to AppCompatTextView. A null result breaks out of the block so the failure can name the id that is missing. The helper takes its arguments in the order id then view, and nothing about it tells a reader what it does. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. Note the argument order flips to view then id.

The check order and the null checks stay as they are. The `id` variable is still assigned before each lookup, so the reported missing id does not change, provided the new lookup also returns null for an absent child. That is worth a look. The same swap is needed in LibraryTopBinding, GarnoTroBinding2, CategoryBinding and the Kotlin factories, which use the typed `findChildViewById<T>` form in place of `as T?` casts. Other callers of `o_2` still need checking. A test should inflate a layout that lacks select_all_btn and assert that the failure names that id, and a second test should confirm that a complete layout binds both buttons.